The error code type carries an unclear "2" suffix in its name, ErrorCode2, and every user of it has to repeat that oddity. The type should simply be called ErrorCode across the codebase, so the error model reads cleanly. Behaviour must not change.

Today ApiConstants.defaultHolder builds its default entry with ErrorCode2.create, using the ANDROID_TV platform key plus the area, context and numeral, and pairs it with ErrorMessage.create. ErrorHolder stores and accepts an ErrorCode2, and VTVGatewayErrorCode extends it. Why the type carries a "2" is unclear, and nothing in these files seems to need it. The real fix is a rename to ErrorCode in app.model.errors, keeping the same constructor, open properties, the code getter and the static create, so each call site only needs its import and type name changed.

Beyond this file, ErrorHolder's field and constructor, VTVGatewayErrorCode's supertype, its create return type and its KDoc mentions all have to follow. Other references to ErrorCode2 probably exist elsewhere and still need a look. I should check that no other ErrorCode type already sits in that package or is imported nearby. A test should pin down that defaultHolder still yields the same code string and message, and that the gateway code's equals is unchanged.